The recall delivery detail screen crashes when a scan is made up only of separators. Examples are ";" or ";;", or a box number that is only spaces. Such input should give an empty box number, as a newline-only scan already does.

Separately, when a detail reload returns data that parses to nothing, the current order is thrown away, along with the DeliveryNo set when the screen opened. The screen should keep its existing order in that case.

In the barcode listener, tmpboxno is taken as element 0 of splitting the newline-stripped text on ";". Java's one-argument split drops trailing empty strings. So "" still yields one element, but ";" or ";;" yields an empty array, and indexing [0] throws. The derived string s has the same problem: it splits tmpboxno on a space, so a tmpboxno of only spaces also yields an empty array. I'll pass a limit of -1 to both splits so empty trailing pieces are kept and element 0 always exists. For ";" that gives an empty box number, matching what the comment already promises for newline-only input. Normal input such as "BX001;20" still gives "BX001". I prefer this to adding length checks, because it keeps the existing semantics in one expression.

In the reload handler, order is overwritten straight from JSON.parseObject, so a null result wipes out the order built in onCreate. Later code that reads order, probably save() or another reload, would then lose the DeliveryNo or hit a null. I'll parse into a local, clear listOrder as before, and only assign order when the result is non-null. A non-null result still replaces order and drops DeliveryNo, as the comment says. A null details list still throws into the 993 path, which I'm not changing here. Tests should cover scans of ";", ";;" and spaces only, plus a reload whose data parses to null, and check that order keeps its DeliveryNo afterwards.